When saving a downloaded KML marker icon to disk fails, the downloader only logs the error, but the icon is still treated as available. Later lookups then expect a cached file that is not there. A failed save should leave the icon counted as missing, so it can be fetched and saved again.

The save routine opens a FileOutputStream at the path from KmlTileProvider.getMarkerIconPath(iconUrl.hashCode()) and compresses the bitmap into it as PNG. Any exception is caught, logged with Log.e, and printed, and the finally block closes the stream. I infer that the URL's hash was already put into availableIcons before this point, probably when the download started or finished. Nothing undoes that on failure, so the cache bookkeeping claims an icon that has no file behind it, or only a partial one.

The smallest fix is to call availableIcons.remove(iconUrl.hashCode()) inside the catch block, so every exception thrown in the try block resets the entry. I still need to check where the hash is added and whether availableIcons is touched from other threads, because that decides whether this removal can race with another download. I should also check whether a half-written file is left on disk. A test should force the output stream to fail and then assert that the hash is no longer in availableIcons.